Shared-preference reads and writes are spread across several near-identical helper classes (PreferenceUtils, PreferenceStore, PrefsReader and PrefUtils, some with different method names such as saveBoolean). Callers, including the media picker's storage-permission denial flag, should all go through the single PrefUtils helper so preference handling stays consistent and easy to maintain.

In MediaPickerActivity, when a storage permission is denied and PermissionCompat.shouldShowRationale returns false for StoragePermissions.RATIONALE_PERMISSIONS, the code records "no_storage_permission_warning" as true. It does that through prefs.PreferenceUtils.putBoolean, while other screens use PrefUtils, PreferenceStore or PrefsReader for the same job. With several helpers in play it is hard to tell whether they all write to the same preference file. If one of them uses a different store, a flag written through one helper could be missed when read through another.

I am moving this call to app.skin.util.PrefUtils.putBoolean, keeping the same context, key and value, and swapping the import. The other callers get the same treatment, including renaming saveBoolean to putBoolean. I probably still need to check that PrefUtils writes to the same underlying store as PreferenceUtils did, so existing flags keep their values. A test should confirm that a final denial still sets "no_storage_permission_warning" to true.